The main downloader window's code is hard to read and maintain. Operation types, dialog return statuses and font styles are written as bare numbers. Several local variables are never used, or exist only to be passed on once. One flag has a meaningless name. Results loaded from settings carry redundant casts, and an import is left over. I want this class, and its sibling dialogs and applet, cleaned up so each value says what it means. Nothing the user sees or does should change: setup, batches, downloads and symbol editing must work exactly as before.

Right now EODApp builds its startup, batch and download calls with literal codes. runBatches puts new Integer(1) under "opType". The daily-data handler calls AM_CommonUtil.getDataOrDefinitions with 1 and the index-components handler with 2, and comments have to explain what those numbers mean. The symbol-edit flows test dlg.getReturnStatus()==1. The generated form code sets fonts with style 1, which the reader has to know means bold. None of this is wrong, but the meaning lives in comments instead of in the code.

I want named values at those call sites. For the operation codes I plan to use TradePackage.cDATADOWNLOADING and TradePackage.cINDEXDEFINING. For the dialog status I plan to use DlgImportEdit.RET_OK, and for fonts java.awt.Font.BOLD. Behaviour only stays the same if those constants keep the current numbers: 1 for downloading, 2 for index defining, and 1 for RET_OK. I still need to check that in TradePackage and DlgImportEdit before relying on it. Font.BOLD is 1 in AWT, so the font changes are neutral. Once the code carries the meaning, I'll rewrite the comments near getDataOrDefinitions and the return-status check to name the constants rather than the digits. I also want the same font-constant treatment in DlgAbout_14 and DlgOptions_14, where PLAIN replaces 0.

The second group is dead or single-use locals. The File f is used only for one exists() check, so it can be inlined. LoginTries and two leftover Object obj declarations are never read, so they go. The ImageIcon ii, the IndexTreeSelectionListener local, iForcedClosure, the boolean b from removeIndex, and List a from Arrays.asList are each used exactly once, so I'll inline them. With List a gone, java.util.List is no longer referenced and its import can go. Arrays stays, because sort and asList still use it. The flag val in the USMarkets check becomes bUSMarketsValid, and the comment that mentions it follows. The applet gets the same kind of tidying: localRootPath becomes cfgPath to match this class, and the single-use parameter arrays and dialog strings are inlined.

The casts on settings.load() are the one part that depends on another class. Dropping (EOD_OptionsMgr) only compiles if SettingsMgr.load() is declared to return EOD_OptionsMgr, or is made generic over it. That signature probably changes alongside this, and I need to confirm it before removing both casts. The clone of optionsdef still needs its cast, because clone() returns Object, so I'll leave it.

Some edge cases are worth care. Inlining runAllBatches into the if keeps exactly one call, so the batch still runs once and exitApp still fires only when it returns 1. Inlining removeIndex into the negated condition likewise keeps a single call with the same side effects. new Integer(...) stays as it is. Swapping it for autoboxing would be a separate change, and nothing requires it here. In the wizard branch, dropping the File local doesn't matter, because nothing else referenced f.

A test should confirm that nothing observable moved. The TreeMap passed to runAllBatches still carries the value 1 under "opType". The two download buttons still pass 1 and 2 to getDataOrDefinitions. Accepting the import/edit dialog still applies the symbols, and cancelling still leaves the list alone. Startup still forces setup when USMarkets is listed but missing on disk, and doesn't when the package is absent. The labels and menus still render bold or plain as before.